The ancillary list presenter no longer builds against the models, view contract and managers it calls. Several calls use parameter names, accessors and nullability that don't match the current declarations. The affected paths are seat navigation, session expiry, the check-in error-code handling, the on-hold options dialog, on-hold modification and the Avios points summary. The presenter should compile again and behave as it did before: the same navigation, the same dialog content, the same error branches and the same points info. It should not change the view or the shared models.

The presenter drives the ancillary list screen. Opening seats calls navigateToSeatsAncillary with the ancillaries and summary responses from the state. Session expiry clears the cached payment methods for check-in. Check-in errors branch on the first error code. The booking flow can offer up to two on-hold options in a bottom dialog, then call modifyOnHold and go to payment. The points summary is pushed into PriceBreakdownSharedState. Every one of these paths references its collaborators in a way that probably no longer matches how they are declared, so the file fails to compile.

The mismatches follow a pattern. The state holds ancillariesResponse and ancillariesSummaryResponse as nullable, while the view method probably takes non-null values. The error type exposes the code through getFirstErrorCode() rather than a property. The fare response exposes firstOffer as a property, not getFirstOffer(). PriceBreakdownSharedState has a passengerAviosInfo property instead of a setter call. FieldViewModel is built with id, hint and value. BottomControlsViewModel takes button1 and button2. showOnHoldDialog names its argument bottomControlsViewModel. modifyOnHold takes success and failure lambdas. I align each call site with those names and leave the meaning of every argument as it is: the option id, the price text, the clock drawable, and the first and second option.

I could make navigateToSeatsAncillary accept nullables, or guard with an early return when either response is missing. Either would change the view contract or quietly swallow a state that should not happen, because these responses should already be loaded by the time seats can be opened. So I assert non-null with !!. A missing response then fails loudly, just as the old code assumed it was present. For the session-expiry branch, the is CheckinState check already smart-casts the state, so the explicit cast on the paymentMethodsResponse assignment is redundant. That holds only if the state reference is stable, which the compiler has to accept. I leave the existing cast on getLocatorAndSurname untouched.

Some edge cases are worth keeping intact. The on-hold logic still uses only the first two options. When there is a single option, the second button comes from the unchanged branch. A total of 0.0 still shows the free label, and 24 hours still picks the 24h clock icon. The price text still force-unwraps paymentMethodsResponse, so that assumption stays as it was. The error-code branching keeps PAC_BPM_9014 repeating the early check-in seat warning. The other codes keep their existing handling.

Nothing outside this file should need to change, since the goal is to match existing declarations, not reshape them. I still need to confirm each renamed parameter against its declaration. That matters most for value on FieldViewModel, which receives a drawable resource id, and for the positional null third argument of BottomControlsViewModel.

Tests should pin down several behaviours. The seats click and the seat-map-loaded path both navigate with the state's responses and the isSeatMapEnable flag. Expiry in check-in clears the payment methods and passes the locator and surname, while other flows pass null. The PAC_BPM_9014 code shows the early check-in warning. With one or two on-hold options, the dialog model carries the right ids, labels and icons. A successful modifyOnHold navigates to payment, and a failure shows the error. A non-null points summary ends up in passengerAviosInfo.